The product info loader does not build cleanly. Its public product-loading method only takes a texture-atlas-specific parameter, while the caller that forwards to it probably holds the more general asset-loader parameter type. It should accept whatever the asset manager hands the loader, so the project compiles and loads again.

`ProductInfoLoader` extends `TextureAtlasLoader` and routes its dependency lookup through `loadProducts`, which simply delegates to `super.getDependencies`. The forwarding call passes its `parameter` straight into `loadProducts`. That method is declared to take `TextureAtlasParameter`, so I expect the mismatch is that the incoming value is typed more generally, as the atlas loader's `AssetLoaderParameters<TextureAtlas>`. I still need to confirm the enclosing method's signature. I would rather widen `loadProducts` to accept `AssetLoaderParameters<TextureAtlas>` and cast once inside than narrow the overriding method's signature. Narrowing it risks no longer overriding the loader API at all.

The cast is where edge cases live. A null parameter, which asset managers commonly pass, goes through the cast unchanged, and the superclass already handles null. Any non-null parameter that is not a `TextureAtlasParameter` would throw `ClassCastException`. In practice, parameters for an atlas loader should be that subtype. The widened parameter type also needs imports for `AssetLoaderParameters` and `TextureAtlas`. A test should call `loadProducts` with null and with a `TextureAtlasParameter`, and check that it returns the same dependencies as the superclass.